The swipe-to-refresh listeners in the medical list fragments reach their own fields through a captured local alias of `this` (`nFramentObject`). This adds noise and a misspelled name to no purpose. The refresh code should read plainly, and refresh behaviour must stay exactly the same.

In registerListeners, MedicalSubListFragment declares a final local, nFramentObject, set to this. It uses that alias inside the setOnRefreshListener lambda to call mPresenter.getMedicalSubList, getActivity() and mSwipeRefreshLayout.setRefreshing(false). A Java lambda already binds `this` to the enclosing fragment, unlike an anonymous inner class. So the alias is only indirection, and the other references in the lambda (mContext, mMedicalSubList, isLoading, isLastPage, mMedicalCategoryList) already skip it. I'll drop the local and call mPresenter, getActivity() and mSwipeRefreshLayout directly. That keeps the network check, the reset of the list and paging flags, the empty cursor argument and the unconditional setRefreshing(false) unchanged.

MedicalListFragment has the same pattern around getMedicalList, so I'll clean it up in the same way. No new behaviour is meant. Any test should only confirm that a refresh still calls the presenter with the device id (and, in MedicalSubListFragment, the category id), and that the spinner still stops afterwards.